The home module's requester implementations for the new-person task, new-person quiz and grade-exam sign-up refer to URL names that the shared URL constants class does not have, so that code doesn't compile. Those names must resolve to the existing endpoint URLs so the screens work.

The URL class already holds fields for the endpoints these screens need, among them newPeopleTaskUrl, getNewPeopleRedPackageUrl, findCompulsoryModuleListUrl, findCompulsoryCourseListByModuleUrl, saveUserTestUrl, energyCompletionUrl, saveBuyShareUrl and saveYcApplyInfoUrl. The *RequesterImpl classes in home.model, though, ask for other names: NEW_PERSON_TASK, RAW_DATA, ANSWER, SIGN_UP and so on. I could rename every call site. Instead I'll add those names as public static String fields set to the existing URLs, because the requesters are written against them and the original fields may have other callers. I'll put them at the end of the class so that the fields they copy are already initialised.

One catch is that these are plain copies, not aliases. If the base fields are reassigned later, for example by a host switch, the copies keep the old value. Whether anything reassigns them still needs a look. A test should check that each alias equals its source URL and that the requesters compile and hit the right endpoint.